The fragments and view holders across the app still cast every `findViewById` result explicitly, as in `(EditText) view.findViewById(...)` or `(ProgressBar) view.findViewById(...)`. Since the generic `findViewById` arrived, these casts are redundant. The IDE and lint flag each one, and they clutter every view lookup in the order, reservation, shop, gallery and photo screens. I want these lookups to read cleanly, relying on type inference, with no change in behaviour. That way real warnings are no longer buried under this noise, and new code follows one consistent style.

Right now every view lookup in the order screen casts explicitly. In `onCreateView`, each field gets a cast result: `name`, `telf`, `addressNumber`, `email`, `cp`, `totalPrice`, `privacy`, `cardInputWidget`, `btOrder` and the others. The later local `btOrder` is cast the same way, and so are the two `ProgressBar pb` lookups in `getClientSecretStripe` and the order-sending method. The same pattern appears in `ReservasFragment`, `ShopFragment`, `GridGalleryFragment`, `PhotoFragment`, `ShoppingCartHolder` and `ShopHolder`. Some of those files already mix in uncast lookups, such as `email=view.findViewById(...)` in `ReservasFragment` and `holder = view.findViewById(...)` in `ShopFragment`, so the project plainly builds against an API where `findViewById` is generic.

Because `findViewById` returns `<T extends View> T`, the compiler infers the target type from the field or local it is assigned to. A cast of the form `(Button)` adds nothing. The runtime check it implies still happens, because the compiler inserts the checkcast for the inferred type, so a mismatched ID still fails at the assignment the way it does today. The work is therefore to drop the casts and keep the declared types exactly as they are. I could instead switch to view binding, or rename and restructure the fields, but that is a much larger change with layout and build implications. The goal here is only to silence the redundant-cast noise, so I keep each assignment target identical and strip only the parenthesised type.

There are some edge cases to watch. Removing a cast is only valid where the result is assigned to a typed variable or field. If a lookup result were used inline, for example `((Button) view.findViewById(x)).setText(...)`, the cast would be needed for the method call to resolve. Every lookup I'm touching is a plain assignment, so inference covers them all. `CardInputWidget` is a third-party view, but it still extends `View`, so the generic bound accepts it. In `ShopFragment`, `mSwipeRefreshLayout` is declared as `SwipeRefreshLayout`, and that declared type is what inference uses. I'm deliberately leaving the odd duplicate `telf` assignment and the shadowing local `btOrder` as they are. Touching them is outside a cast cleanup, although both are worth a separate look.

Other files probably contain the same pattern, including adapters and remaining fragments, and they should get the same treatment so lint stops reporting redundant casts project-wide. The unrelated `(ArrayList<Gallery>) listPhotos` cast in `GridGalleryFragment` is not a `findViewById` cast, so it stays.

Nothing here needs a new unit test, since behaviour does not change. The check that matters is that the project compiles and lint no longer reports redundant casts on these lines. Beyond that, each affected screen should still inflate and bind correctly. The order form should show its totals and respond to the order button. Shop, gallery and photo screens should still load with their progress bars. Cart rows should still react to the plus and minus buttons.